On the search screen, pressing the keyboard's search action with an empty or whitespace-only box still starts a search. The user should instead get a toast saying the keyword can't be empty. Separately, the static accessor for the search screen keeps returning an activity that has already been destroyed. It should return null once the screen is gone.

The editor-action listener hides the soft keyboard and then always calls toSearch with the trimmed text of et_search_content, even when that text is empty. I'll check the trimmed text with TextUtils.isEmpty. If it's empty, I show the existing ToastUtils.showToastWithImg with "关键词不能为空" and still return true, so the action counts as handled. I'm checking at the call site rather than inside toSearch because toSearch may have other callers that I haven't gone through yet, and this guards only the keyboard path.

The static instance field is set in onCreate and never cleared, so getInstance can hand out a dead activity and leak it. I'll override onDestroy and null the field only when instance == this. That way, destroying an older screen doesn't wipe a newer one that onCreate already stored. The field's doc comment needs updating to match. Callers of getInstance probably need a look for null handling. A test should confirm that an empty or whitespace query shows the toast and doesn't search, and that getInstance returns null after the only instance is destroyed but still returns the newer one when an older one goes.